In DeckSetMainActivity, the faction avatar ImageView's layout params set their gravity with a bare literal 1, and a comment explains that it means centre horizontal. This is a readability and maintenance hazard. The gravity should be expressed by its named Android meaning, with no change in behaviour.

When DeckSetMainActivity builds each faction image, it creates a LinearLayout.LayoutParams of perWidth by perWidth and sets side margins of bornWidth. It then assigns gravity the integer 1, and only a comment says this means Gravity.CENTER_HORIZONTAL. The value works, but a magic number hides intent. If the comment drifts or someone edits the number, the mistake won't be obvious. I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL directly, which makes the comment unnecessary.

CENTER_HORIZONTAL is the constant the comment names and is documented as 1. So the compiled value and the layout stay identical, and nothing else about the params, scale type, Glide loading or the tag changes. I'm not combining it with a vertical flag or switching to Gravity.CENTER, because that would alter placement. No other code needs to change. A test adds little here, but a quick check that the avatars still render centred horizontally in their row confirms nothing shifted.